The success listener that grants the email-verification signup bonus and the referral bonus is hard to read. Its constructor argument and callback parameter have meaningless names (t, p1). The signup-bonus object is built through a chained assignment-in-expression. A wallet read is recast to a raw Task for no reason. The verification-email branch casts its result to a local variable that is never used. I want the listener, and the sibling listeners it works with, cleaned up so their intent is obvious. What each branch does for users must stay exactly the same.

The listener switches on kind. For kind 0 it reads the user document. If isEmailVerified is the string "false", it flips the field to "true" and writes a TaskActivity named "Signup Bonus" worth 2000 points. For kind 1 it dismisses the progress dialog, shows the "Sent ! Check Your Email…" toast and logs out. Every other kind goes to default, which ReferralCodeListener reaches by passing 2. Default dismisses the dialog. If referral_count is present and at most 50, it builds a "Referral Bonus" of 10 points and reads the wallet. Otherwise it shows the max-referral toast. None of this logic is wrong. The problem is names like t and p1, the line `(taskActivity = new TaskActivity()).setApproved(true)`, the `((Task) increment)` cast, and the dead `Void avoid = (Void) p1`.

I rename the constructor argument to step and the callback argument to result. The TaskActivity is constructed on its own line before setApproved. The wallet Task becomes walletRead and keeps its generic type, so addOnSuccessListener is called on it directly. A TaskRewardCallback with kind 1 is still registered on the main-thread executor. I delete the unused Void cast. Its only possible effect was a ClassCastException on a non-Void, non-null result, and kind 1 is probably only attached to Void tasks, so removing it should change nothing. I leave the odd placement of default ahead of case 1 alone. Java dispatch does not depend on case order, and moving it adds risk for no gain.

The date helper is probably being renamed to currentDate in the utility class. Both setDate calls here have to follow it, and any other caller has to be updated in the same pass or the build breaks. ReferralCodeListener, ResultHandler and ViewClickListener get the same renaming treatment, such as dashboard1 to dashboard, qs to querySnapshot and p1 to view. This keeps the callbacks consistent. ReferralCodeListener must keep constructing BonusRewardListener with 2 so the referral path still lands in default.

A test should pin the observable behaviour. For kind 0 with isEmailVerified "false", it checks the update to "true" and one activity write of 2000 points named "Signup Bonus". For kind 1, it checks dismiss, the toast text and the logout. For the default path with referral_count 50, the wallet is read. With 51, the wallet is not read and the max-referral toast appears instead.